The earliest selectable sanction date on the SHG receipts/borrowings screen is sometimes wrong. On days whose two-digit number also appears in the month or year (for example the 3rd of March, or the 20th in 2020), the cut-off date gets corrupted. It should always be the first day of the current month. The screen also builds a Volley request queue it never uses, which should go.

The cut-off is built by taking the day part of formatteddate1 (substring 8 to 10, so the date is probably "yyyy-MM-dd") and calling replace() on the whole string. replace() swaps every match, so "2024-03-03" becomes "2024-01-01" and "2020-12-20" becomes "0101-12-01". That moves the cut-off to the wrong month or year. A regex or a lastIndexOf trick would work, but the layout is fixed-width, so keeping the first eight characters and appending "01" is simpler and has no matching step that can go wrong. It relies on the date format staying fixed-width, so I want to confirm df1's pattern before relying on it. A test should take dates whose day repeats in the month or year, plus an ordinary date, and check that each gives the same year and month with day "01".

Separately, just before the StringRequest is built, Volley.newRequestQueue(SHGReceiptsBorrowingsBL.this) is called and its result is thrown away. That creates a queue with its own worker threads that nothing uses. The request itself is probably added to a shared queue elsewhere, likely through MyApplication; I should check that before dropping the call. With the call gone, the Volley import is unused and should be removed too.